Several names in the clearing and order screens are misleading or misspelled. The list row holder calls its clearing-number view `orderNoTv`, even though it shows a clearing number. Elsewhere there are typos such as `calulateClearingFee`, `setTRadioCheced`, `calculateTranMonney` and `channelDescTc`. The names should say what the code actually does, so readers aren't misled and maintenance is easier. Behaviour should not change.

In this activity's adapter, `getView` inflates `wft_clearing_list_item` and binds `wft_clearing_item_no` to a holder field named `orderNoTv`. It then fills that field from `clearing.getClearingNo()`. The view shows a clearing number, not an order number, so the name is wrong. It was probably copied from an order list. I'll rename the field to `clearingNoTv` in the `ViewHolder` declaration, where it is assigned, and where `setText` is called. The resource id, the layout and the other holder fields stay as they are. The holder is a package-private inner class, so nothing outside the package should reference the field.

The clearing fragment's adapter has the same copied holder, and I'll rename it the same way so the two stay consistent. I'm also taking the chance to fix the other misnamed identifiers in the order edit and clearing result screens. Some of those are public methods, so I still need to search the project for callers. The renames change no logic, so there is no new behaviour to test. A clean compile, plus a quick check that the clearing list still shows the number, time, amount and status, is enough.